The screen-content lambda shows the wrong screen. Its passed-topics variant casts to `PassedTopicsViewModel` but calls the history screen, so that slot renders history content. The `$viewModel` field is typed with an unclear name rather than the real `ViewModel` type. Case 2 should open the passed-topics screen, and the field should carry a type readers can recognise.

Case 2 of the lambda's switch casts `$viewModel` to `PassedTopicsViewModel` and then passes it, together with `$entryId`, `$label` and the two function slots, to `ParentScreens.HistoryScreen`. The cast and the target screen disagree. The likely cause is that screen entry points were renamed or mislabelled, and this call site still points at the old name. I am switching the call to `ParentScreens.PassedTopicsScreen` with the same arguments and the same `k0.d_2.V(1)` flags. The other branches stay as they are. The other edited files do similar renames, such as `TitledCard` becoming `HeaderRow`, so the `ParentScreens` entry points probably need checking to confirm that `PassedTopicsScreen` exists with a matching signature.

I am also retyping `$viewModel` from `androidx.lifecycle.x0_2` to `androidx.lifecycle.ViewModel`. That is the same type `ExamResultsScreen` now uses for the result of `createViewModel`. Each branch still downcasts the field itself, so behaviour stays the same. The constructor shown takes a `ChildSettingsViewModel`, and that needs to stay assignable to the new field type.

A test should build the variant-2 lambda with a `PassedTopicsViewModel` and assert that the passed-topics screen is composed, not the history screen.